HomeFragment carries small redundancies that lint flags. The factory method stores the new fragment in a throwaway local before returning it, and the success toasts wrap an int in String.valueOf before concatenating it. These should be cleaned up so warnings disappear and the code reads plainly, with no change in behaviour.

newInstance builds a HomeFragment, assigns it to a local named homeFragment and returns that local after a blank line. The variable adds nothing, so I can return the constructor call directly. In the two onSuccess callbacks, for CouponList and for ArrayList<UnifiedCoupon>, the toast text is built as a literal plus String.valueOf(result.size()). String concatenation already converts an int, so the explicit call is redundant, and dropping it produces exactly the same "Coupons Success N" and "Unified Coupons Success N" messages. The getActivity() null guard and the Toast.LENGTH_SHORT duration stay as they are.

Nothing here changes what the fragment does, so callers of newInstance and the callback wiring need no attention. This is part of a wider lint sweep. In CouponInfoActivity there is also a redundant pair of parentheses around a findViewById call that I am dropping, and that has no effect either. No new test is needed. At most, an existing check that the toast text still contains the size would confirm the output is unchanged.